The photo repository lookup and delete methods are named as if they take a file path, but they actually take a base id. Callers are confused, and doc comments have to warn about the mismatch. The method names should say what the methods really take.

Today EffectPhotoRepository exposes findByPath and deleteByPath. Both take a baseId and pass it straight to database.findEffectPhotoByBaseId and deleteEffectPhotosByBaseId. A comment on findByPath has to explain that the argument is a base id and not a path. CertPhotoRepository has the same problem with findByPath and findByPaths. The cause is only naming: behaviour is correct, but every reader has to check the comment. I am renaming the methods to findByBaseId and deleteByBaseId, and the cert ones to findByBaseId and findByBaseIds. That is cleaner than keeping the misleading names and piling up more comments, and it lets me drop the apologetic doc comments.

The other call sites must be updated together: CertPhotoSyncService, EffectChartGenerator, CertLibStatusHelper and CertPhotoService. One case stands out. CertPhotoService calls findByBaseId with getPhotoPath(), so it passes a photo path into a base-id lookup. That mismatch is now visible and probably needs a closer look. The behaviour does not change, so the existing tests only need to compile against the new names.